The main song list has gaps around refreshing. If the user pulls down to refresh and turns the phone before the list finishes loading, the rebuilt screen should still show the categories once loading completes. A pull-down refresh with no network should show the "No Network Connection!!!" toast and leave the list empty rather than keep rows from before. Today the tests only check the no-network toast when the app starts, and nothing covers rotation during a load. These are everyday situations, and a blank or stale list after turning the phone makes the app look broken.

Right now the pull-down gesture lives inside `pullDownRefreshReloadsWithoutDoubledRows`. It sends DOWN, MOVE and UP touch events to `R.id.swipeContainer`, then calls `App.finishLoading()` and expects exactly three song rows. The no-network test turns off the active network through the `ConnectivityManager` shadow before `App.launchMain()` and checks only the toast. It never refreshes an existing screen, and it never checks what the list shows afterwards. Nothing exercises a configuration change while a load is in flight. That is the case I suspect loses its result: the reply probably goes to the old, destroyed activity instead of the new one.

Two new tests need the same gesture, so I'll pull it out into a private static `pullDown(MainActivity)` and have the existing test call it. That keeps the touch coordinates and timings in one place. For rotation I need the Robolectric `ActivityController`, not just the activity, because `recreate()` is what simulates the screen turning. The test launches through a helper that returns the controller, pulls down on `controller.get()`, recreates, finishes loading, and then reads rows from the new `controller.get()`. It compares them with the class's `categories` list. I still need to check that `App` offers a launch returning the controller and that `categories` is what a normal launch shows. The main activity's load handling also has to change so a pending result reaches whichever activity currently exists. That lives in other files.

The no-network test becomes a refresh on an already launched screen. It disables the network after launch, pulls down, and checks both the exact toast text and that `App.rows(main)` is empty. That pins down that a failed refresh clears the list rather than leaving stale rows. It also keeps doubled rows from creeping back in through the error path.